The agenda reminder test delivers its simulated server push by building the app's Getui intent service and calling its message callback directly. Because of that, the test skips the real path a push takes through the push SDK: the client id, the SDK's dispatch and the service registration. The test helper should deliver reminders the way the push service really would, so these tests cover that end-to-end path.

Right now the static `push` helper builds the JSON payload (msgType "schedule", with title, msg_id, remind_time and start_time), creates a `GetuiIntentService` through `Robolectric.buildService`, and calls `onReceiveMessageData` with a `GTTransmitMessage` wrapping the UTF-8 bytes. Then it calls `AppRun.settle()`. That hand-wires the receiver. If the manifest registration of the service, the SDK's routing, or the client id lookup broke, these reminder tests would still pass. I want the helper to send through `PushManager` itself: look up the client id with `PushManager.getInstance().getClientid(screen)`, call `PushManager.push(clientId, data)`, and assert that it returns true, so a failed delivery shows up at once and not later as a missing reminder. This relies on the test-side `PushManager` offering a static `push` that routes to the registered service. I still need to check that it does before I rely on it.

With that in place, the imports for `GTTransmitMessage`, `GetuiIntentService`, `Robolectric` and `StandardCharsets` become unused and should go, and `PushManager` is imported instead. The payload string and the `settle()` call stay as they are, so callers of `push` need no changes. The helper's doc comment should say the push now arrives through the push service.